Screens and list view models bind their view model to the layout using a hard-coded variable id of 8. If the generated data-binding ids shift, for example when a layout variable is added or renamed, layouts silently stop binding. The binding id should always track the generated value so it stays correct.

Right now MainActivity.initVariableId returns the literal 8, and so do many fragments' initVariableId and view models' getVariableId, including JuBaoVM, UserVM, BusinessVM and WiFiVM. The comment already says the value must match the generated binding id or the layout will not bind. The integers in the generated BR class are assigned by the data-binding compiler from the set of variable names across the module. Any change to that set can move viewModel off 8, and nothing fails to compile when that happens. The screen just renders unbound.

The fix is to return BR.viewModel and import the app's BR class. Then the compiler ties each use to the generated constant. This probably assumes every affected layout declares a variable named viewModel, which still needs a look. I'm changing every copy of the literal, not just this activity, so none of them drift again. A check is worth adding: for each screen, inflate it and confirm its viewModel variable is set on the binding.